Two backpack behaviours lose or mishandle blocks. First, a pickaxe whose lore says something like "Fortune III" breaks mining: the block neither drops nor reaches the backpack. A lore line with no plain number after "Fortune" should fall back to the other lore lines or the real enchantment. Second, once a backpack is full, mined blocks still do not drop, so they vanish. When the backpack cannot take the block, it should drop on the ground as normal. Players lose items in both cases.

The fortune helper in Utils walks the lore lines. On the first line that contains "Fortune" it splits on spaces and calls Integer.valueOf on the second part. With "Fortune III", or a bare "Fortune", that throws, and the exception escapes the break handler. Probably that is why Bob's STONE never makes it into the backpack. I want to catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse and keep looping. Then a later lore line, or the enchantment level, decides. Bob holds fortune 2, so the test should show STONE x2 in slot 9, plus the usual "drops: no" line.

In the break handler in Backpack, setDropItems(false) runs whenever addItem is called, even if addItem stored nothing because the backpack is full. I don't want to guess at fullness separately, because addItem already holds that logic. So I read storage.getOrDefault(p, 0) before the call and again after it, and only cancel drops when the count went up. For the storage test with a cap of 8, I expect three "drops: no" breaks at 1 1 1, then one "drops: yes", then STONE x8 and "Max Storage: 8/8".

I'm also making timed tasks here and in Utils run sync instead of async, since they touch plugin state. The multiplier expiry fix lives in other files, and its own test covers it.